Downloads from a server that sends no Content-Length report nonsense progress, namely negative percentages, because the unknown length comes back as -1. Such downloads should report no progress at all but still deliver the whole file and signal completion normally.

The download task reads `connection.getContentLength()`, which is -1 when the server sends no length. It then publishes `(total * 100) / fileLength` on every chunk, so a chunked response yields negative percentages. A length of 0 would throw on the division and abort a valid download. I only publish progress when `fileLength > 0`, and keep copying regardless. Faking a percentage or publishing an indeterminate marker would mean inventing a value the callers would probably have to understand. While restructuring the loop, I move both streams into try-with-resources so that a failed copy no longer leaves them open.

For the test, the local server in the test file sends with length 0, which means chunked, for paths under /file/unsized. The new test then checks that the only native call is `onDownloadComplete(unsized)`, with no progress calls, and that the saved bytes equal `served` exactly.